The view binding classes for our card layouts get their layout and view ids from holder classes, LayoutIds in the resources package and ResourceIds and ResourceIds2 in app.resources2. These are separate from the app's generated resource class. The ids should come from the app's own R class, com.melrerex.androidapp.R, with layouts under R.layout and view ids under R.id. That keeps the bindings on the same source of truth as the rest of the app, and it stops them from quietly depending on parallel id tables that can drift.

CardListItemBinding inflates LayoutIds.card_list_item and then looks up each child through ResourceIds constants: titleText, leftIcon, mainText, image, card and badgeText. The lookups run in that order inside the labelled missingId block. Each one assigns id before calling ViewBindings.findChildViewById and breaks out on the first null, so the id left over names the missing view in the error. Both holder imports are only indirection over values that the generated R class already provides. I am replacing them with a single import of com.melrerex.androidapp.R and using R.layout.card_list_item and R.id.* for the same names. Re-declaring constants locally would also work, but it would just keep the drift risk.

What must not change is the mapping quirks. subtitleText is bound from the mainText id and rightIcon from the image id, and the comments document this. I keep exactly those ids, only switching their source to R.id.mainText and R.id.image. The lookup order stays the same so the missing-view message names the same view. The inflate-then-addView handling of attachToParent is left alone. A name that probably exists in the old holders but not in R would show up as a compile error, not a runtime miss. The name itself is not what could go wrong silently. The danger is a holder value that differed from R's, so the bindings would effectively start looking up different ids.

The same swap applies to SummaryCardBinding, ProfileCardBinding4 (its layout is profile_card_2, previously from ResourceIds2), ItemRowBinding2 and the other bindings. After that, nothing should import the old holders, though whether they can be deleted still needs a check. A test should inflate card_list_item and confirm every field binds. It should also confirm that removing a view, such as the one carrying mainText, produces an error naming that id.